Every time this screen sends a forward request, it starts a worker thread that never finishes. It keeps running after the send call returns, so threads pile up with each request. The worker should end once its request is done, and the rest of the app should get the same fix.

Today the worker thread in ForwardingActivity calls Looper.prepare(), issues the request only when the flag is 1 or 4, and then ends in Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the request. The same prepare-then-loop pattern appears in many other activities, so the leak is app-wide.

I still want a Looper on the thread, because a Handler or callback created during the request may need one. So rather than dropping loop(), I call Looper.myLooper().quitSafely() just before it. loop() then delivers messages already due and returns. Anything posted after the quit is dropped. I need to check whether any request callback arrives asynchronously on this looper, since such a callback would be lost. quitSafely also needs API 18, so the minimum SDK needs a look. The comment above Looper.prepare() must describe the new lifetime, and the other activities get the same line. A test should check that the thread ends after the send returns and that the result messages still reach the UI handler.